Visibility calls in the drawing listener pass bare numbers (4, 8, 0), and comments have to explain what each one means. The parameter of onRouteChanged is named hidden, yet true means a route is loaded. The code should say what it means directly, so readers don't have to decode magic numbers or a misleading name.

Right now MainDrawListener sets the map image to 4 before it starts the fade-in animation. onRouteChanged shows or hides no_route_loaded_message with hidden ? 8 : 0. Comments explain that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. The behaviour is correct, but readability depends on those comments. The flag name hidden describes the message's state from the caller's side, not what the boolean actually carries. When it is true, the "no route loaded" message goes away, so true means a route exists. Renaming it to hasRoute makes the ternary read naturally.

I'll switch to View.INVISIBLE, View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. I'll also trim the comments to the part that still adds meaning: INVISIBLE keeps layout space, GONE frees it. The same cleanup applies to HideControlsRunnable and to the ACTION_VIEW intent string elsewhere. Callers of onRouteChanged probably need a look to confirm they pass "route present". Because the values don't change, there's nothing new to test beyond checking that the message hides when a route exists.